The material edit page does not show the property values already saved for a material, even though the get and view pages do. Editing a material should pre-fill its stored values, so users can see and keep them instead of re-entering every one.

In MaterialController, the edit action looks up the properties for the material's class with getMaterialProperty and puts them on the request as "properties". It never loads the values saved for this material. The get and view pages receive those values as the request attribute "mpvs", but the edit form does not, so it has nothing to pre-fill. I will reuse the same parameter map, add "material_id" set to the id, and set "mpvs" from materialPropertyValueService.getMaterialPropertyValues. That uses the same query and attribute name the other pages use, so the JSP can read the same attribute and I avoid a second lookup path. Whether the edit JSP actually renders mpvs still needs a look.

For the test, I will extend the existing MaterialTest loop to include "toEdit". It should check that the view name ends in toEdit.jsp and that the "mpvs" attribute equals the two saved values that get and view already show. I will rename the test so its name covers editing.